When binding by label, a storage location code used in several warehouses should only report warehouses where that location is valid, is not a warehouse location, and is not type 3. Today a disabled warehouse's same-named location still shows up in store_codes. That can point the bind at a warehouse where the location is switched off.

In checkStorelocCodeForBindByLpn, storelocList is narrowed in steps. Each of the two filters I'm looking at, the is_swh_loc check and the storeloc_type 3 check, starts again from dsStoreloc instead of from the current storelocList. So whatever narrowing happened earlier is thrown away. That earlier step is probably the validity filter. The type-3 filter also discards the result of the is_swh_loc filter when skip_check_swh_loc is not set. Rows with is_valid 'n' therefore survive into store_codes.

The fix is to make each step stream over storelocList so the filters accumulate. I prefer that over one combined predicate because each step has its own error message (wms.msg.0201 and the type-3 message), and those need to fire at the right stage. I should still check the code above these steps to confirm storelocList comes from the validity filter. I should also check that store_codes is built from the final list. A test with L1 in S1 (is_valid 'n') and S2 (is_valid 'y') should leave store_codes as exactly "S2".